In the search fragment, a new search can briefly leave the old results on screen while the product list is cleared and refilled. Holding the voice button again can also mix text from an earlier dictation into the new one. Each search and each voice session should start from a clean state.

Today, in the search response handler, productList is cleared in place and then refilled from the "products" array. The adapter holds the same list object, so it sees the mutation, but nothing tells it that the list is empty before refilling. If the response has no products, or the refill path never notifies, the ListView can keep drawing stale rows over an emptied backing list. That mismatch can also cause adapter inconsistency errors. I call adapter.notifyDataSetChanged() right after the clear, which keeps the existing in-place approach the comment asks for instead of swapping in a new list.

On the touch side, mIatResults keeps collecting partial recognition results across sessions. I clear it on ACTION_DOWN, before startListening, so printResult only shows the current utterance. The sibling search screen needs the same two fixes, the input dialog needs only the notify, and the details and main-fragment screens need only the results clear. A test should pin down two things: an empty product response leaves an empty list, and a second press yields only the second utterance.